Analytics events across the app (collage, photo selector, share, home and square editor screens) are sent through an unclear single-letter method on FirebaseAnalytics rather than the SDK's documented event-logging call. They should go through the documented call so the code builds against the Firebase SDK and events reliably reach Firebase, keeping every event name exactly as it is.

In CommonCollageActivity, each tracked action calls FirebaseAnalytics.getInstance(this).a(name, null). This covers logBottomClick with "collage_bottom_" plus the tab name, "collage_save" after starting ShareActivity, "collage_show" at the end of setup, and "collage_back" in onBackClicked before exitHandler.show(). The name a is unclear and probably does not resolve against the published FirebaseAnalytics API, while logEvent(String, Bundle) is the documented entry point with the same shape. I'll swap each call to logEvent and keep the same literal name and the same null bundle. The Flurry map logic and the control flow around each call stay as they are.

I could route everything through a shared helper, but that is a larger refactor with its own risk. A direct one-for-one replacement keeps dashboards continuous. The same pattern shows up in CollagePhotoSelector, ShareActivity, HomeActivity and SnapLidowMainActivity, and possibly in other files, so I'll search the project for any remaining .a( calls on FirebaseAnalytics. A test should check that each screen still emits exactly the same event names, such as collage_bottom_ with the tab suffix, collage_save, collage_show and collage_back, with no parameters.